The presenters don't build against the real library and contract APIs. They import okhttp3.ac, declare buildRequest as returning io.reactivex.o, and call view.attachView. ModifyInfoPresenter and its siblings need to use the proper public type and method names so they compile and read clearly.

ModifyInfoPresenter registers itself with the view through attachView. Its buildRequest override takes an okhttp3.ac body and returns io.reactivex.o<ResultBean<ModifyInfoBean>>. It is unclear what those short names refer to. The public OkHttp and RxJava types are RequestBody and Observable, and the retrofit call modifyInfo(url, body) probably expects those. The contract's View2 probably declares setPresenter rather than attachView. So the override signature and the registration call likely no longer match what the callback base type and ComplaintContract declare.

The fix is to import okhttp3.RequestBody, use io.reactivex.Observable in the return type, and call view.setPresenter(this). The request logic stays as it is. I could also add short-named aliases, but that would keep the unclear names, so the names should change throughout. The other presenters need the same edits, except that VideoCategory already returns io.reactivex.Observable: JournalDir, ResetPassword, MyComment, Message, JournalDetail, VideoCategory, Login and Collect. Collect has two buildRequest overrides and Login has two, and both of each need the new signature. The check is that the module compiles and that each presenter still reaches its view through setPresenter.